The text-slot lambda in the gallery, which picks a caption, section label, error banner or plain text by mode, is typed against interfaces and composer methods with unclear short names. Its contract is a single letter method, and its skip check is written as calls like z() and N(). That makes the Compose skipping logic hard to read, and it cannot be passed where a standard Kotlin two-argument function is expected. It should be expressed with the standard Compose runtime and Kotlin function types and names, in step with the paywall and billing content lambdas. What each mode draws must not change.

Right now MultiContent implements e7.e and does its work in a method called i(composerArg, changedArg). Every branch casts the composer to v0.o_2 and returns P6.q_2.a as the unit value. Modes 0, 2 and 3 read changedArg but ignore its value. They pass v0.p_2.U(1) as the changed flags to RecordingEditorScreens.caption, RecordingScreens.SectionLabel and RecordingScreens.ErrorBanner. Mode 1, mode 4 and the default branch first check whether the low two bits of changed equal 2 and composer.z() is true. If so they call N(), and otherwise they draw text through animation.O3_2.b. Mode 1 alone pulls its style via composer.k(animation.W3_2.a).o.

The problem is readability and interop, not behaviour. The names in use do not say what they are. I read e7.e as a two-argument function and i as invoke. I read v0.o_2 as the Composer, z() as getSkipping(), N() as skipToGroupEnd(), k() as consume(), and P6.q_2.a as Unit.INSTANCE. With them spelled out, the skip-or-draw shape of each branch reads as the usual Compose pattern. The class can also be handed to anything that takes a Kotlin Function2. The paywall and billing content classes are being moved the same way: PlanCardContent and PaywallComposable become Function2, and ScreenContent becomes Function3. So this class should follow the same convention rather than stay the odd one out.

I am changing only type names and method names and leaving the structure alone. I could fold the repeated casts or merge modes 4 and default, since they draw identically. I could also drop the unused WebPageActivity.stability read and the discarded intValue() calls. But the point here is a name-for-name mapping that is easy to verify, so every branch keeps its current logic. Helpers that still have unclear names, such as v0.p_2.U, animation.O3_2.b, animation.V3_2 and n1.H_2, stay as they are for now. The mask test, the comparison to 2, and the long argument lists to O3_2.b keep their exact values.

Edge cases are unchanged. The default branch still unboxes changedArg directly, so a null there throws as before. A composerArg that is not a Composer still fails at the cast. Any mode value outside 0 to 4 still falls to plain text. Since the override is now named invoke rather than i, any caller that calls i on this class directly has to be switched. That still needs a look across the project, along with anything typed against e7.e that receives a MultiContent. The Kotlin and Compose imports need to be added at the top.

A test should check that each mode routes to the right drawer: caption for 0, section label for 2, error banner for 3, and plain text for 1, 4 and an unknown mode. It should check that modes 1, 4 and default call skipToGroupEnd and draw nothing when changed & 3 == 2 and the composer reports skipping. They should draw when either condition fails. Modes 0, 2 and 3 should ignore changed. The object should be usable as a Function2 and return Unit.INSTANCE.